The shared DAO base class now expects each DAO to supply its own single-row insert hook and no longer offers the old update method for overriding, so QRCodeDao stops compiling. QR code rows must still be written through the base class, keyed on qrCodeId as today.

Today QRCodeDao marks updateBo with @Override. updateBo saves the object through saveBo, matching the row whose qrCodeId equals the object's. The base class's abstract contract is probably changing: the overridable per-row write becomes insertOne, and updateBo is no longer declared there. That would leave the annotation pointing at nothing and leave the new abstract method unimplemented. I'll drop @Override from updateBo and keep it as a public method, because existing callers probably use it by that name. I'll implement insertOne by delegating to updateBo. I could move the body into insertOne and delete updateBo, but that would break those callers for no gain.

Delegating means insertOne is really a save matched on qrCodeId, not a plain insert, so calling it twice with the same qrCodeId should still leave one row. Every other DAO that overrides updateBo needs the same treatment, for example DeviceIrDao, ChannelDao and MusicDao. A test should insert a QRCode, insert it again with changed fields, and check that findByQrCodeNo returns a single updated record.